In the @-mention picker dialog in the feed, scrolling to the bottom of the fans or following list can start the next-page request again while the previous one has not yet returned. Both requests then ask for the same offset, so the same people can appear twice in the list and extra network calls are made. There should be at most one page request in flight for a list at any time. Once it succeeds or fails, scrolling should load the next page as it does today. Several other paginated feed screens have the same problem and need the same behaviour.

In the dialog's list card, the load-more listener calls loadMoreFollowing() or loadMoreFans() every time the wrapper reports that the end of the list has been reached. Each of these sends a request for cardData.mOffset with a page size of 30. Nothing stops a second callback from starting another request before the first one answers. The offset only changes inside onSuccess, so two overlapping requests ask for the same page, and both results are probably appended to mFansDatas or mFollowedDatas. onError does nothing, so a failure leaves the offset and the flags unchanged.

I'll add a per-card boolean that is set just before either API call and cleared first thing in both onSuccess and onError. The listener skips the call while it is set. Clearing it on the error path matters: otherwise one failed request would block paging for good. I considered the sequence counter approach I'm using in the hot-feed and profile-feed fragments, which discards stale responses. As far as I can tell, nothing in this dialog starts a competing request that would make an earlier response stale, so guarding against re-entry is enough here. That is worth confirming against the dialog's refresh or tab-switch code. One flag covers both lists because each listener setup only wires up one of the two loaders. If a card can switch between fans and following while a request is pending, that still needs a look.

The same guard goes into the tag, follow and suggest fragments. The suggest fragment gets it in both of its loaders, and the hot and profile fragments also get the sequence check. A test should fire onLoadMore twice before the callback returns and assert that only one request is made. It should then assert that a further onLoadMore after success, and separately after error, does issue the next request, and that the list holds no duplicate entries.